The "New story" sheet and the story-settings screens build their own mode buttons, title field and story-text field. Each spot looks and behaves a little differently. The sheet should instead use the shared story-editor pieces, so the paste/upload choice, title and text appear consistently wherever a story is edited.

Today ChooserPanel draws the mode choice as two UiBlocks buttons, with a check mark on the picked one. It draws the title and story text by calling ImportDialogs.textOrPlaceholder directly. I want these parts rendered by StoryEditorContent: kind 16 is the mode choice, 15 the title and 17 the text. StoryEditorContent expects the segmented picker under the name optionPicker and a labelled iconButton for its gift shop button. SparkPalettes exposes StreakPicker, and the icon button lives in CommonWidgets. So I add thin forwarding methods that pass every argument through unchanged, including composer and changed. That keeps StreakPicker's group keys and dirty-bit handling intact.

I am not duplicating the picker. A separate PasteAction sets the file-mode state to true only when the picked option equals the upload label. ImportDialogs similarly gains a textArea alias. A test should check that picking the upload option switches the sheet to the file body, and that the title and text still land in their states.